Three test classes (StartTest, KeyTest, OnlineTest) each spell out the same Robolectric incantation to clear the active network so the app runs offline. The duplication is noisy and easy to get out of step. Tests should put the device offline through one shared, readable step.

Right now StartTest.launch, when called with online false, fetches the application context, casts the connectivity service to ConnectivityManager, and uses shadowOf to set the active network info to null. KeyTest's offlineWithSounds and OnlineTest's offlineBackFinishesAtOnceWithoutBanner repeat that same statement. I'll pull it into a static package-private goOffline method on StartTest with a short doc comment. launch then calls it, and the other two tests call StartTest.goOffline(). I keep it in StartTest rather than creating a separate helper class because StartTest already hosts the shared static launch helper.

The other two files then no longer use the ConnectivityManager import, so I drop it. OnlineTest also loses its Context import. KeyTest probably still needs Context elsewhere, so that needs a look. Behaviour stays the same: the same call runs at the same point in each test, so the existing tests should keep passing unchanged.